The camera word-recognition screen has fallen out of step with the shared word-activity and query-manager API that the other word screens now use. It still calls the older names for opening a word's detail page, for handling a tap on the sound button, for turning off the query manager's tips and for stopping the query manager. The screen should use the same operations as the other word screens so the project builds and behaves alike. Its status display and frame recognition should also be callable from helpers in the same package.

Right now the activity calls queryManager.setEnabled(false) at the end of setup, and queryManager.stop() on the path that clears previewReady. A tap on the sound button calls playWordSound(uwid), and a tap on a suggestion calls startRecognizeWord(uwid, false, false). The other screens are moving to common names. LessonActivity, MainActivity, MemoWordActivity and the WordDetail listener all open a word through openWordDetail, and WordDetailActivity now uses queryManager.reset() on back. So I'll bring this screen into line. Suggestions go through openWordDetail with both flags false. The sound button goes through loadWord(uwid), which probably loads and plays the word; I still need to check that it keeps the sound behaviour. The stop path calls reset(). Setup calls setShowTips(false), because what the camera screen wants is to hide the query tips, not to turn the whole manager off.

I'm also making showStatus and startRecognize package-private rather than private. The other activities widen methods the same way for same-package helper classes, and those helpers can then drive recognition and show status text. startRecognize keeps its guard: at most one RecognizeTask runs, and frames are dropped before the engine is ready or while the screen is frozen. The stop path still clears previewReady first, so new recognition stops at once.

A test should check four things. Tapping a suggestion with a non-empty uwid opens word detail with both flags false, and an empty tag does nothing. The sound button reaches loadWord. Stopping clears previewReady and resets the query manager. Tips stay hidden on this screen. Any remaining callers of the old names elsewhere still need a look.